ExportFragmentObserver, and the similar function-wrapping observers beside it, do not build against Kotlin's FunctionAdapter interface. They need to implement it properly so the project compiles again. Equality must still hold between any Observer and FunctionAdapter pair that wraps the same lambda.

ExportFragmentObserver declares `override val functionDelegate`, but kotlin.jvm.internal.FunctionAdapter declares its member as the function getFunctionDelegate(), not as a property. So the property overrides nothing and the interface member stays unimplemented. The `other.functionDelegate` access in equals probably does not resolve either. ObserverAdapter, EditorFragmentObserver and FunctionObserver use the same pattern and need the same fix.

I could drop FunctionAdapter altogether, but equals depends on it. Any Observer that is also a FunctionAdapter with the same delegate should compare equal whatever its class, which is probably what lets an observer be found again for removal by the wrapped lambda. So I override getFunctionDelegate() to return the stored function, and call it in both equals and hashCode so the two stay consistent. A test should check three things. Two ExportFragmentObserver instances around one lambda are equal and share a hashCode. Different lambdas are unequal. An Observer that is not a FunctionAdapter compares false.